When adding a party, the screen currently handles only the success case properly. If the save fails, the app gives no reliable sign that it happened. The server can refuse the row, for example when the GSTIN text is too long for its column, or the server can be unreachable. In both cases the user should see "Party not added, please try again", the add-party form should stay open with what they typed, and no party should be recorded. Today the user may think a party was saved when it was not.

The add-party test today covers only the happy path. It picks the city, state and broker, types every field, taps submit, and expects "Party Added successfully!" with the screen finishing. The form filling is written inline in that one test. To exercise a failure with a different GSTIN value, I first pull it into a small `fill(gstin)` helper that takes the GSTIN as its only varying input. The success test then calls it with the valid "24ABCDE1234F1Z5".

The screen's submit path probably treats any outcome of the insert as success, or reports nothing at all. The failure branches need to show the "Party not added, please try again" toast and must not finish the activity. There are two distinct failures. One is a server-side rejection, triggered by a GSTIN like "24ABCDE1234F1Z5 (head office)" that is too long for the column. The other is the connection itself failing, which `Ui.serverDown()` simulates. Both should land in the same user-facing message and leave the form intact, so the user can correct the input and retry.

The new test pins down several things. After a rejected insert, the toast text matches, `screen.isFinishing()` is false, and querying for "Deepak Silk Mills" finds no row, so a partial write cannot slip through. It then resets the toast, retypes a valid GSTIN, takes the server down, and submits again. The second attempt must give the same toast and still leave the screen open. Retrying from the same form also shows that the first failure did not leave the screen in a broken state. Sibling tests for other screens are gaining similar server-down and refused-call checks.